The sign-up form places the address group only when the loop reaches the city field. If an organisation's settings leave out city, or list another address field before it, the address group appears in the wrong place or not at all. The address group should appear once, where its first field sits in the settings order.

Today the loop over orgMetaFields skips every field that belongs to addressSignUpFields. It adds the whole group only when the current meta field is the same object as cityField. This ties placement to one specific field. If city is missing from the org's settings, or is not the first address field, the group lands late or is dropped from the form entirely. That breaks the goal in the comment of keeping the settings order.

The fix I'm making is to insert the group at the first address field the loop meets, tracked with a local boolean so it is added only once. I'm not searching for a different anchor field. With the flag, the order of the settings alone decides placement. Whatever cityField was used for elsewhere still needs a look, in case it is now unused. Tests should cover three cases: city not first among the address fields, city absent, and the group appearing exactly once.